The single-temperature analysis screen does not show its trend chart. It also fetches the wrong data for its advice section, using the generic analysis result instead of the temperature status. The chart should render from the loaded data, and the advice should reflect the user's temperature.

Right now onCreate sets up the analyzer but never creates chartHelper. Later, the data callback builds lineModel with TemperatureChart.buildLineModel(chartData) and then calls chartHelper.setType(1) and chartHelper.update(). That call probably hits a null chartHelper. Even if chartHelper existed, it would never receive the model, because lineModel is only stored on the activity. So I'll construct a TemperatureChart next to the analyzer in onCreate, before loadData(0, null) runs. Then I'll assign lineModel into chartHelper.lineModel before the setType and update calls.

The existing comment requires the model to be built only after the scale fields are set, so I keep that order. I'm handing over the model, not rebuilding it inside the helper. That way the landscape screen still shares the same lineModel instance and scale. I still need to check that TemperatureChart has a no-arg constructor and an accessible lineModel field.

In loadAdvice, startOnNext calls getSummaryManager().getAnalysisResult(), which is the generic result. I'll switch it to getTemperatureStatus(), which probably has to be added to the summary manager with the same Object[] shape the observer expects.

A test should check that a successful load renders the chart without a crash. It should also check that the advice comes from the temperature status.